The conversation list screen's search runs through a separate list view model, while the conversation screens otherwise share one holder of repository state. The search box should drive that shared holder so there is one source of truth. Typing more than two characters should start a search and cancel any earlier pending one, and the list should show the latest search's pages.

Today the text watcher gets ConversationListViewModel from the activity's lazy viewModel. It cancels that model's searchJob (a kotlinx Job) and, for text longer than 2 characters, stores the result of viewModel.search(currentText). Then it reads searchQuery to drop the active query when the text falls below the threshold. The list side reads pagingData off the same model. I am moving all of this onto RepositoryHolder, so the watcher has to cast to that type and use its searchJob, which is a CoroutineJob. RepositoryHolder has no search method, so I launch the work directly with CoroutineBuilders.launch in the holder's viewModelScope, passing a ConversationLoader built from the holder and the text. Because the job runs in that scope, it ends when the model is cleared, and onCleared also cancels searchJob. The explicit viewModel.getClass() keeps a null check before the fields are used.

Other places have to follow. The Koin module and ViewModelSupplier must resolve RepositoryHolder, and the sendState accessor must flatMapLatest over the holder's sendState so that only the newest search's pages reach the list. searchQuery shares its state flow with messagesState and conversationIdState, which probably needs a look. A test should pin down three things: a second keystroke cancels the earlier job, text of length 2 or less starts no search, and the list reflects only the last query.